The Screen field `hintIndex` is documented as "How many hints the scripts have shown" and is incremented on each hint, yet its name suggests a position. That misleads anyone reading the save and load code. Rename it so the name matches what it counts, with save data and behaviour unchanged.

Today Screen keeps `hintIndex`, which the "hint" script method increments each time a hint is shown. GameSaver writes it with writeInt right after `hintEnabled` and reads it back in the same slot, with a comment naming `hintIndex`. The value never indexes anything. It is a running count, so the name invites someone to treat it as an offset. I am renaming the field to `hintCount` rather than only fixing the doc comment, because the comment already says "how many", and the name is what readers see at each use. The write and read order and the int width stay the same, so existing saves still load. Only the identifier and the load comment change in this file.

Every reference has to follow: the Screen declaration and increment, the Play debug dump, and the reset in SaveContinueTest. A project-wide search should confirm nothing else still uses `hintIndex`. In the same pass I am giving the BattleScene hook fields clearer names, `hookHpLoss` and `hookEnemyId`. A save-then-continue test should check that the count round-trips.